Several screens build their network requests' retry policies from bare numbers (a retry count of 1 and a backoff of 1), which reads as arbitrary tuning. They should plainly say that they use Volley's standard retry count and backoff, consistently across the app, without changing how requests behave.

In `MisRecargasActivity` the request gets a `DefaultRetryPolicy` built from a 0 ms initial timeout, a max-retries literal of 1 and a backoff of 1.0f. The comment calls these "at most one retry" and "keeps the timeout from growing". The same three literals appear in `PromosFragment` and in several request builders in `NuevaRecargaActivity`, and probably in other screens. Nothing ties those numbers to Volley's defaults, so a reader can't tell whether they are deliberate overrides. Volley's defaults are one retry and a 1.0 multiplier, so naming its own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants keeps behaviour identical and states the intent.

I'm not adding a shared helper or a project-level constant. The Volley constants already say what's meant, and each call site stays a one-line edit. I leave the 0 ms timeout argument alone; it is a separate question and may deserve its own look. The comment gets rewritten to describe the defaults. Every other call site using the same literal triple needs the same substitution. A test should pin that the request's retry policy still reports the same retry count and backoff as before.